The Weibo share request in WeiboShareManager is built on types and methods with unclear one-letter names (`g` for parameters, `c` for the response callback, and an overloaded `a`/`b` for every hook). Nobody can tell which callback is success, failure or finish without tracing it. I want this class to use the same readable async-HTTP request and handler types that the login, registration and SMS code are moving to, with no change in share behaviour.

Today `sendShareRequest` takes a `g` and passes it to `com.c.a.a.a.a.a` with an anonymous `c`. The meaning of each override depends on its arity. `b()` re-enables the context through another overloaded `a(context, true)`. `a(Throwable, String)` is the failure path: it stores the fixed fallback text under "content" and sends the -104 message with an empty payload. `a(String)` logs and parses the response with `XmlParser`. Further down, the map of `mbsc_*` fields is wrapped in `new g(params)`. Because `a` is overloaded for both the failure and success callbacks, it is easy to override the wrong one or misread the flow. That is the real cause of the confusion.

I map each name one-to-one. `g` becomes `RequestParams` and `c` becomes `AsyncHttpResponseHandler`. The one-argument `a` becomes `onSuccess`, the two-argument `a` becomes `onFailure`, and `b` becomes `onFinish`. The static helpers become `PostHelper.post` and `PostHelper.setEnabled`, matching the sibling classes. Renaming keeps the bodies untouched, which is less risky than restructuring the callbacks. The `@Override` annotations catch any signature I get wrong at compile time. I leave the offline branch and the fallback text alone. I still need to check that `PostHelper` and the new package names exist and resolve across the remaining call sites. A test should confirm four things: a success response reaches the parser, a failure stores the fallback text and sends -104, finish re-enables the context, and offline still only toasts.